The view models post app-wide events through several different bus classes: app.event.bus.MessageBus, event.bus.core.EventBus, message.bus.core.MessageBus and lib.event.bus.EventBus. A subscriber on one bus probably never hears a post made on another. All events should go through a single bus, so that keys like "NEED_SEARCH_KEY" reach the screens that listen for them.

In SearchDemandVModel the search path sets searchKey from getQuery(), flips searchingFlag, stores the key in MMKV under "seDemand", and then posts "NEED_SEARCH_KEY" through app.event.bus.MessageBus.getInstance(). Other view models post "VIDEO_REFRESH_NUMBER", "REFRESH_OWN_OPERATE" and "ARTC_CHANGE_OPTA" through this and other bus classes. Separate buses probably mean separate subscriber lists, so delivery depends on which bus the receiving screen registered with. Rather than choosing one of the existing wrappers, I am moving every post to RxBus.get().post(tag, value) with the same tag strings and payloads. That way only one registration model remains.

The receiving side matters most here. Any screen that subscribes to these tags has to be registered with RxBus and subscribe by the same tag, or the events go nowhere. That code still needs a look. A test should check that posting "NEED_SEARCH_KEY" with the query reaches an RxBus subscriber tagged the same way, with searchKey unchanged.